ChooseProjectListActivity sends the picked project through an event-bus class and method names that are unclear, `c_2.a().d(...)`. Other screens call the same bus in several different forms. The selection should be posted through the standard EventBus default instance so that existing subscribers receive it and the code reads plainly.

Today, when a project is picked, the activity wraps the `ProjectResult` in a `Bundle` under the key "project" and attaches it to a `Message2`. It hands the message to `org.greenrobot.eventbus.c_2` through `a()` and then `d(...)`, and then calls `finish()`. These names are unclear. What I actually want is greenrobot's `EventBus.getDefault().post(message2)`, and I should switch the import to `EventBus` as well. I'll leave the bundle contents, the message tag and the post-then-finish order alone, so the project picked on each opening is still sent before the page closes.

Leaving `c_2` here would keep one odd caller while the rest move to the standard API. The same rename is needed in ProjectDebriefingFragment, MyBankCardFragment, ScanActivity, ScanCodeFragment, AbsorptionMyFragment, PersonalInforActivity and PayPasswordVerifier. Other places still need a check for leftover `c_2` or `.d(` calls. A test should confirm that a registered subscriber receives the `Message2` with the same "project" entry before the activity finishes.